The dimmer configuration screen for the WiFi switch has no direct reference to the container that holds the gentle on and gentle off rows. The fragment needs to reach that container as a whole, probably to show or hide the gentle on/off section depending on the device. It should be available on the screen's binding, the same way the other rows already are.

Today the binding implementation registers seven ids in viewIdMap, including view_row_gentle_on at 7, view_row_gentle_off at 8 and double_tap_long_press_title at 9. The constructor asks mapBindings for 10 slots: the root, two tagged views and seven mapped ids. The layout probably wraps the gentle rows in a LinearLayout with id layout_gentle_on_off. That wrapper has no slot, so the fragment can only toggle the individual rows. Toggling each row by hand would scatter visibility logic. Reaching the parent once is cleaner.

I map layout_gentle_on_off to index 10 and raise the slot count to 11. A count that stayed at 10 would put index 10 out of range for the bindings array. I pass bindings[10] as a LinearLayout in the last position of the super call. This matches the new final field layoutGentleOnOff and the extra constructor parameter in the abstract binding class. The slot count comment needs updating too. The existing indices stay as they are. Any other code that builds this binding, such as a variant implementation for another configuration, probably needs the same extra argument. A test should inflate the layout and check that layoutGentleOnOff is non-null and is the parent of both gentle rows.